Several screens already call shared helpers in the StaticMethods presenter class that it does not provide, so the app does not build. The missing pieces are the offline "retry" snackbar, failed-request and no-data messages, the "product already in cart" notice, the Google sync progress dialog, explanations for the notification and storage permissions, making a profile the default, and showing a sun-sign image from a birth day and month (zodiac_sign). Callers expect these exact names and argument orders. They should behave consistently everywhere, and a missing snackbar parent or a finishing activity should not crash the app.

Right now StaticMethods has a network check (isNetworkAvailable), a custom toast, an alert builder, profile lookups returning UserVarients, and a day-of-week letter switch. It has none of the user-facing helpers the screens call. The callers are fixed, so I am matching their signatures: retry(Context, View), networkError(Context, View, Runnable), noDataError, showSnackBar(Context, View, boolean), showProgressDialogGoogleLink(Context), the two permission rationales, setAsDefaultProfile, and zodiac_sign(int, String, ImageView, Context). The class seems to already hold static snackbarStaticView and progressDialogGoogleLink fields and a Snackbar import. I still need to confirm that, along with every string resource and the zodiac1 to zodiac12 drawables.

For the offline snackbar I keep one shared instance and dismiss any visible one before making a new indefinite one, so messages don't pile up. Tapping the action closes the snackbar. The action checks the network again and, while it is still down, calls retry recursively so the message comes back. If the network is back, it just lets the snackbar go. Snackbar.make throws IllegalArgumentException when it finds no suitable parent above the view, so I catch that and fall back to a toast. networkError differs: its retry runs the caller's Runnable, because only the caller knows which request failed. showSnackBar uses an indefinite length with a no-op OK action when withAction is true, and a long duration otherwise.

The Google sync dialog is shared across sign-in flows. Before replacing it I dismiss the old one, catching IllegalArgumentException in case its window died with its activity. The new dialog cannot be cancelled by touching outside but can be cancelled with back. I only call show() when the context is not a finishing Activity, which avoids a bad-token crash late in a lifecycle.

Permissions are the subtle part. shouldShowRequestPermissionRationale returns false both before the first request and after "don't ask again", so it cannot tell those cases apart. For notifications the caller already knows and passes type: 2 asks again with POST_NOTIFICATIONS, and 1 opens the app-details settings screen. For storage I keep a "storagePermissionAsked" boolean in SharedPreferenceMethods. I request the permission if the system wants a rationale or we have never asked, and otherwise send the user to settings. The permission is READ_MEDIA_IMAGES from TIRAMISU on, READ_EXTERNAL_STORAGE below. READ_MEDIA_IMAGES and TIRAMISU need compileSdk 33 or later, which I should check. setAsDefaultProfile just delegates to AppPreferences.saveUserProfile, which probably stores it as the default user, so it doesn't duplicate the storage key.

For the sign I prefer a table of sign start dates, Aries through Pisces as {month, day}, over a hand-written chain of comparisons. Sign i matches when the month is its start month and the day is on or after its start day. It also matches when the month is the next sign's start month and the day is before that sign's start day. The modulo wrap handles Pisces running from February into March. Pisces is the default, so any date that matches nothing ends up Pisces rather than failing. The month arrives as a string like "03", which I trim and parse. A non-numeric month will still throw NumberFormatException, so callers must pass a real month.

Tests should pin down the boundaries from the table. March 20 should give Pisces and March 21 Aries. December 22 and January 19 should both give Capricorn, and January 20 Aquarius. February 18 should give Aquarius and February 19 Pisces. A mid-month date for each sign should match its image. For the UI helpers, a Robolectric check could confirm that retry falls back to a toast when the view has no valid parent, and that the storage rationale takes the settings path once the flag is set and no rationale is requested.